On the unlock PDF search screen, tapping a file does nothing: the remove-password dialog never opens, so users cannot unlock a PDF they found through search. Tapping a file there should open the same password dialog the other unlock entry points use. It should have a working show/hide toggle and an OK action that unlocks the file, and analytics should be tagged "unlock_search_screen".

Right now the search screen's item callback reaches `DispatchLambda` with kind 11, and that kind is listed in the no-op branch that just returns `Unit`. The real body, which builds the `AppDialog` with a `TextFieldBinding`, tracks `a_remove_password_popup_shown`, wires the password watcher and the eye toggle, and attaches an `ActionClickListener` kind 7, sits only in `DispatchLambdaPending`, where nothing reaches it. Its two listeners have the same problem: `ClickHandler` kind 21 and `ActionClickListener` kind 7 are also only in their pending counterparts.

I'm moving branch 11 into `DispatchLambda` as-is, with the `UnlockPdfSearchActivity` import, and dropping 11 from the no-op list. Kind 21 moves into `ClickHandler`. For kind 7 I'm not porting the old body. It reads a `DialogPasswordBinding` and casts to `SheetDialog`, but branch 11 now passes a `TextFieldBinding` and an `AppDialog`, so those casts would fail. Instead it uses the `FeatureFlags.shouldProceed` guard and `AppUtils.resetFlagDelayed()`, logs `a_remove_password_popup_ok_tap`, and hands off to `unlockSelectedPdf` on `Dispatchers.IO` with "unlock_search_screen", as the unlock list does. Whether the search activity still finishes after a successful unlock now depends on `unlockSelectedPdf`, and that needs a look. A test should check that kind 11 shows the dialog and logs the shown event. It should also check that OK calls `unlockSelectedPdf` with the search entry point, and that the eye toggle flips the input type.